The graph pages misbehave in several ways. A logged-in user can run a script against a graph that belongs to someone else. When a script or graph check fails, the page still records a result, and then the response comes back without the usual graph list. Visitors who are not logged in are not reliably sent back to the start page. A failed graph save should also never launch a run. Execution should only happen for the user's own script and own graph. The list page should always render, and anonymous requests to SaveGraph or ListGraph should redirect.

In ListGraph the "exec" and "execSer" branches only check the selected script with executePy. They then call addresult(py_exe, grph_exe) whatever the outcome, so a Results row is written even when the check fails. Nothing confirms that the graph id taken from the "val" parameter belongs to the session user, so another user's graph id goes straight into the Client command. Also, rellenar_valores is only called inside `if(compro)`. A refused exec therefore returns no list page, which is why the existing test just fires the request and ignores the body.

The session guard is also weak. `request.getSession()` never returns null, so the `sesion == null` redirect never fires. Even if it did, there is no return after it. The Dao is assigned to what looks like a shared field instead of a local. `act.equals(...)` fails when no action is given.

I want the ownership rule to live in the database query rather than in the servlet. So I'll add a Dao method, executeGraph, that selects from Grafos by id and id_owner, mirroring how executePy is used. Both exec branches combine the two checks, call addresult only when both pass, and render the page in every case. I'll make the guard test the "usu_bdd" attribute and return after redirecting. I'll make c_ddb a local variable, compare actions as `"sele".equals(act)`, and tolerate a null `Obtmem.mem`. SaveGraph needs the same login guard. I also need to check its save path: when the insert fails, as it probably does with a 300-character name, it must not run the Client with a -1 graph id.

The tests should pin down four things. First, with bob's graph, ana's exec still returns her own list containing "N Nodos: 5 || Prob: 0.5". Second, with bob's script selected, ana's exec on her own graph also renders the list. Third, the log contains neither pairing, only the legitimate run with her own script and graph. Fourth, exactly one Results row has ana's id_owner, which proves the refused attempts wrote nothing.

In the save test I'll post an over-long name with "ite" set to ana.user, which makes the line easy to spot. Then I'll assert the log has no line reading "127.0.0.1 -1 -1 -1 " followed by that value. A new test has a fresh visitor hit SaveGraph and ListGraph?action=sele&val=1 and expects 302 from both. It relies on the Web helper not following redirects. The import for Files tidies up the fully qualified Files call the old assertion used.